In the result-selection screen, the field holding the amount that gets added to the stored invite and collect counters is named `j`. The name says nothing about its purpose, so readers of `PostNum` and the invite and collect handlers have to trace the code to see what it means. The field should have a descriptive name that states its role, with behaviour left exactly as it is.

The private int field `j` is set in two places in the operation-result branch. It becomes 1 when `flag` is "邀请", and it becomes `Integer.parseInt(operatebean.getSucess())` when `flag` is "收藏". `PostNum` then adds it to the integer parsed from the stored preference and writes the sum back as a string. The Javadoc already calls it the amount added to the stored counter, so the name is the only unclear part. I'm renaming it to `increment`. That is a pure rename, so the assignments, the sum in `PostNum`, and the order of commit and then broadcast all stay as they are. I also update the example in the `PostNum` comment so it no longer refers to `j`.

The result-details activity has its own `j` field with the same role, and I'm renaming it the same way so the two screens read alike. No outside code can use these fields because they are private. A search inside the class still needs to confirm that no other references to `j` remain. Since behaviour doesn't change, existing tests should pass as they are. The thing worth pinning down is that an invite adds 1 and a collect adds the success count to the stored counter.